In the arbitration issue list, the category, subcategory and issue type dropdowns misbehave once they already hold a value. When a row is rebound with saved data, or a dependent dropdown is reset after a parent choice changes, opening the dropdown does not reliably show the full list of options. The user can be left seeing only the current entry, or a narrowed list, and cannot easily pick a different one. Every dropdown in an issue row should show its complete option list whenever it opens, whatever value it currently displays.

Today the adapter writes values into the three dropdowns in two places. `onBindViewHolder` restores `issue.category`, `issue.subCategory` and `issue.issueType` from the model. The selection handlers clear the dependent fields: picking a category empties the subcategory and issue type, picking a subcategory empties the issue type, and an invalid or unavailable issue type empties that field. Every one of these writes goes through `setSelectedValue`.

The symptom suggests that `setSelectedValue` sets the text the same way typing would, so the dropdown's adapter runs its filter on that text. After a bind with "Paint" in the category, the list probably filters down to entries matching "Paint". When the user next opens it, they see that one entry instead of every category. The same thing probably happens to the subcategory and issue type fields after bind. Because RecyclerView rebinds rows as they scroll, a row can pick up a stale filter from whatever was written into it last. Clearing with an empty string likely does less harm, but it still triggers filtering, and it may still pop up or reshape the list depending on the view. I want to check how the dropdown view handles an empty filter before relying on that.

The dropdown view already offers `setTextWithoutFilter`, which sets the displayed text without pushing it through the adapter's filter. That is exactly what these calls need: they are not user input, they only show the saved or reset value. I'll switch every programmatic write in this adapter to it, including the resets, so all paths behave the same. I considered clearing the filter on the adapter after each `setSelectedValue`, or recreating the adapter after every write. Both spread fragile ordering rules around the file. They would also still run a filter pass I don't want, and the subcategory adapter is already rebuilt on bind, so adding more rebuilding only adds churn.

Edge cases to keep in mind. The empty-string clears must still visibly empty the field. An issue type that is not in `issueTypeOptions`, such as a stale value from an old subcategory, should still display as text on bind and not be silently dropped. I also need to confirm that `setTextWithoutFilter` does not fire the item-selected listeners. If it did, the clears inside the selection handlers could call back into `setIssueSubCategory` or `setIssueCategory` and undo the `oldNotes` restoration those handlers do. I expect it does not, but it needs a look. The enable and disable ordering stays as it is: the issue type is still cleared and locked until a subcategory is chosen.

Nothing else in the file needs to change. The `setAdapter` calls, the `isNotEmpty` guards, and the notes handling through `holder.binding.note.setText(issue.notes)` are unaffected. The subcategory and issue type adapters are still built before the value is written, so the displayed text matches the options that were just installed.

A test should bind a row whose issue has a category, subcategory and issue type set. Opening each dropdown should list every option, not just the saved value. It should then choose a new category and check three things: the subcategory and issue type read empty, the issue type is disabled, and the subcategory shows its full list. A further case should pick an unavailable issue type and confirm the field clears while the full option list stays available. A regression check should confirm that notes survive each of these resets.